On the kids package page, if I pick another row while the first row's episode details are still loading, for example on a slow network, my choice is lost when they arrive. The row I picked should stay picked whenever the answer comes in.

Right now the coroutine started on lifecycleScope takes its snapshot of items (origin and its mutable copy) before it suspends in presenter.fetchPackage. It then writes the fetched entry into that old copy. If the user taps a row while the fetch is running, items changes, but the stale copy still carries the old selection. Writing it back undoes the tap. The fetched entry also probably carries the selection state the row had when the fetch was asked for.

The fix is to call fetchPackage first and only then read items. Then the copy reflects whatever the user did in the meantime. I also copy the row's current isSelected onto the fetched entry, so the answer replaces the content but never the choice. The existing button-text pass over every row stays as it is.

A test should hold back the first row's episode answer and select the second row while it waits. After letting the answer go, it should check that the second row is still the chosen one.